When the game is covered while a key is held, the game still treats that key as down after resuming, because its release went to the covering screen, so the player keeps moving on its own. A second cover while the resume prompt shows also breaks what "yes" returns to. Resuming should leave no key stuck, and repeated covers should still resume correctly.

Right now, interrupt() in GameCanvas stops the track and calls scene.confirmSlot() whenever a scene exists, and it does not touch the held-key state. If a direction key is down when the pay screen or pauseApp covers the game, the key release goes to the other screen. keyState[3] keeps the stale bits, so after a "yes" the player keeps walking. Also, if interrupt() runs a second time while state 28 is already showing, confirmSlot() probably records the prompt itself as the state to go back to, and "yes" then fails to reach state 7. So I clear keyState[3] under lock, and I skip the stop and confirm step when currentState is already 28.

Clearing keys at the cover is more direct than trying to pass key releases between screens. For the SaveTest I hold RIGHT and then pause. I pause a second time while the prompt is up, confirm that SOFT_LEFT still reaches state 7 with the map music playing, and check that posX stays fixed for a short while. TitleTest needs the split press/release sequence because the release now belongs to the pay screen.